The template viewer opened from settings or for a transaction shows only the module's template list. From there a user cannot reach the gallery to start a new template, or open a template to customise it. When those screens are reached and a template is saved, going back should land on the list and show the saved template. Backing out without saving should step back one screen. The viewer should offer the full template flow instead of a bare list, so that new or edited templates show up at once.

Today TemplateViewerContent builds its own NavHost with a single "templates_list" destination, so none of the graph in TemplatesNavGraphBuilder is used there. I plan to have the viewer use TemplatesNavHost, which means the builder's list route must call TemplatesListScreenRoute the same way the viewer did. It currently passes named arguments (createTemplate, onNavigateToEdit, templateTypeList and so on) that no longer fit. The viewer called it as a function object. I give it TemplatePreviewContent(), the gallery callback, onBackPress, isEnabled, moduleName, transactionId and navController, then invoke it with the scope, the back stack entry, currentComposer and 0. The customise edit and view routes are called the same way. That form is unclear to read, but it matches what already worked in the viewer, so I keep it rather than inventing another wrapper.

The onBack shared by both customise routes is currently just popBackStack(), so a saved template returns to whatever screen came before. After a gallery pick, that would be the gallery, and the list would not reload. I am changing onBack to take two Booleans. When the first one, saved, is true, it writes "refresh" = true into the savedStateHandle of the "templates_list" entry and pops back to that route without removing it. Otherwise it pops one step. The second Boolean is ignored for now.

getBackStackEntry("templates_list") throws if that route is not on the stack. This probably holds because the host starts there, but I need to check it for every entry point. The list screen has to observe the "refresh" key. A test should check two things: saving from customise (after the gallery) ends on the list with refresh set, and backing out unsaved pops only one screen.